On the hotel detail screen, two things go wrong. When the guest changes the stay dates, the nearby-hotels preview does not come back starting from the hotels closest to the current one. It should again list the nearest hotels within about 2 km, closest first, just as it did before the dates changed. Separately, on the hotel map, ticking a category such as food before any location fix exists should take effect at once and leave the box checked, even without location permission.

The detail screen holds the rooms list and, outside it, a nearby block with its own hotel list. On first load that block shows the closest other hotels in the same city, sorted by distance. Picking new dates through the date row should refresh the block, and the preview should start again from the nearest hotel. My guess is that the refresh reuses paging or sort state left from the first load, so the list either drifts past the top entries or keeps stale ones. I still need to find where the date callback rebuilds the nearby request and reset its paging and sort there, rather than sorting on the client.

On the map, the category checkboxes probably fire a search that needs a location fix. With no permission there is no fix, and the tap is likely thrown away or the box gets unchecked again. What I want is for the category to be recorded and shown as checked at once, with the search waiting until a fix arrives. Blocking the tap, or reverting the checkbox, would feel broken to the user.

The test logs in, opens the highest-scored Beijing hotel and works out the expected nearby names itself, taking hotels within 2 km sorted by distance. It checks that the first two match, then picks tomorrow and the day after and waits for the same two again. After that it opens the map and taps the food box, and asserts that the box is checked. Because no permission is granted, the test exercises the no-fix path.